The note detail screen does not work yet. It refers to types and calls that cannot be resolved: an unclear annotation, an unclear event bus class, a fragment manager call and a transaction method. It also imports the question fragments from a package where they do not live. Because of this it cannot build or show a note.

The page should open a note and show its text and the matching question. When the user goes back, it should still tell the paper list to refresh. A note with no pictures should show no picture grid; today it shows an empty grid.

Today the activity cannot compile against the rest of the app. The question fragments it imports (SingleFragment, MultiselectFragment, CaseAnalysisFragment, IndefiniteFragment) live under com.zalvetra.supervision.tnemgarf.questionFragments. The other screens and the new tests already use that package. Several references are also unclear: the annotation c.a.G on onActivityResult's data, the class j.a.b.e_2 used to post "refresh_tag", a call Te() whose beginTransaction() returns a transaction type c.n.a.A, and a method b on it. I need to map each of these to the real API its surroundings imply.

The mapping is fairly clear from context. The data parameter of onActivityResult is nullable by contract, so the annotation becomes androidx Nullable. The "getDefault().post(...)" shape, together with the comment that PaperListActivity.onEvent matches "refresh_tag", points to EventBus from org.greenrobot. The call that starts a transaction should be getSupportFragmentManager().beginTransaction(), giving an androidx FragmentTransaction. That also matches how the test looks up the fragment through getSupportFragmentManager().findFragmentById(R.id.fl_search_detail). For the transaction method, the comment says each branch commits exactly one fragment into fl_search_detail, tagged by type. That means replace with container, fragment and tag, not add, which could stack fragments if the page is refreshed after an edit returns RESULT_OK. I keep the branch structure as it is. Types 5 and 10 share tag "10", 16 and 51 share "16", and unknown types fall back to SingleFragment with tag "1".

The behavioural bug is in the image grid. split(",") drops trailing empty strings. So "a,b," yields two URLs and "," yields none, but "" yields a single empty string. The current check is only urls.length > 0. A note saved without pictures therefore makes the grid visible with one blank entry, and the existing comment even states this outcome. I want an empty image string to mean no grid. I considered using TextUtils.isEmpty on getImgUrl before splitting. Checking urls[0] after splitting covers the same case and keeps the split logic in one place, so I add "&& !urls[0].isEmpty()" and rewrite the comment to say "" gives no grid.

There are two edge cases I still need to look at. A leading comma, such as ",a", would give an empty first entry and would now hide the grid even though a URL follows. It needs checking whether the server ever produces that shape for ImgUrl. It also needs checking whether getImgUrl can return null. This code still calls split on it directly, and nothing about that changes here.

Beyond this file, the question fragments and AddNoteActivity need to exist and be complete in their packages. AddNoteActivity is the screen the edit flow returns from with RESULT_OK. The fragments have to read the "question" and "IsNoteView" arguments that this page sets, since BaseQuestionFragment reads those keys. The presenter and view for the note detail probably need a look too, so that the server's note table feeds NoteDetailsBean as the activity expects.

A test should open NoteDetailActivity with a "SubjectID" extra for notes seeded on the test server. It should then check which fragment class sits in fl_search_detail for each sbjType, including the shared tags and the default fallback. It should assert that the picture recycler is hidden when ImgUrl is empty and shown when there are URLs. It should also assert that pressing back posts "refresh_tag" so the paper list reloads.